Tapping the mini player bar at the bottom of the screen does nothing unless you hit its play/pause button. Listeners expect a tap anywhere on the bar to open the full-screen podcast player showing the episode that is currently playing, as other podcast apps do. Without it there is no quick way back to the full player from a topic screen.

Right now MiniPlayerFragment only wires up the play/pause ImageButton to togglePlayback() and renders whatever the controller reports. The fragment's root view has no click handling at all, so the bar is inert. I want a click listener on the root view that starts the full player activity. The activity class shouldn't be hard-coded here. PodcastsManager.config.playerActivity already names the configured player, and using it keeps this fragment from depending on the fullscreen UI module. The episode goes along as the MediaDescriptionCompat from controller.metadata.description, under the "extra_media_description" key. That is presumably the key the player activity reads, which still needs a check.

If there is no controller yet (before onConnected) or no metadata, the tap should simply do nothing rather than open an empty player. The play/pause button keeps its own listener, so its taps still go to togglePlayback() and don't open the player. For the test, I'll play the first episode in TopicDetailActivityTest and wait for the mini player title. Then I click the fragment's view and assert three things: the next started activity is PodcastPlayerActivity, the extra's title matches, and its media id equals the controller's.